The class that renders a points order, named OrderDetailCallback, is really an Rx observer subclassing LoginRedirectObserver. Its name hides that and reads like an interface for callbacks. Give it a name that says it observes the points-order detail response, and keep behaviour unchanged.

OrderDetailCallback extends LoginRedirectObserver<MbOrderDetailBean>. MbOrderDetailActivity passes it to RxUtil.subscribeWithListObserver, and it writes the response into the activity's views. Calling it a "callback" suggests it is something else, and it does not say that it is tied to points (Mb) orders. That matters because the activity also handles regular orders. I am renaming the class to MbOrderDetailObserver instead of leaving a comment, because the name shows up at every use site. While editing the countdown block in that class I also rename the misleading local millsInFuture to secondsLeft. The value is seconds until it is multiplied by 1000.

This is a pure rename, so every holder of the type has to follow: ExchangeQrClickListener, PayClickListener, ConfirmReceiptClickListener and DetailCountDownTimer each keep a `callback` field and constructor parameter of this type. I keep the field name `callback` so the code that reads it inside these classes does not change. The activity's Javadoc mentions and the instantiation in loadOrderDetail need updating too. A build that compiles plus the existing order-detail flow is enough of a check. There is no behaviour to pin down beyond that.